Sidebar cards take their dark or light style from a separate "card_style" preference rather than from the sidebar they sit on. On a light sidebar, a card such as the battery view can come out with the wrong text colour. Card styling should always follow the sidebar's own mode.

Right now getCardStyle reads "card_style" from the "sidebar_pref" shared preferences and falls back to 1, which means dark. That value is kept apart from the sidebar's own mode, so the two can disagree. When the sidebar is light but "card_style" is unset or stale, the cards stay dark. In the battery card, for example, the text colour probably no longer matches its background. The cleanest fix is to make getCardStyle return getSideBarMode(context), so a card's style always comes from the sidebar it is on. Keeping the separate preference and syncing it would leave two sources of truth.

I am assuming getSideBarMode uses the same 1 dark / 2 light encoding. Callers that compare getCardStyle against 1 or 2 need a look to confirm that. The old "card_style" writer probably becomes dead and should be checked. A test should open a light sidebar and assert that the battery text uses sidebar_card_text_color.